The view model imports `SettingsRepository` from `app.prileria` under the alias `PrileriaRepository`. The alias hides the real type name, which makes the constructor harder to read and search. Refer to the type by its actual name, with no change in behaviour.

Right now `ScToScLoadingStaffViewModel` imports `app.prileria.SettingsRepository as PrileriaRepository` and declares the constructor parameter `prileriaRepository: PrileriaRepository`. The alias exists only in this file. Anyone searching for usages of `SettingsRepository`, or jumping to the type from the constructor, first has to work through the renamed import. The fix is to import `SettingsRepository` directly and type the parameter with that name.

I keep the parameter name `prileriaRepository`. It still says which settings source this is, and renaming it would touch every use in the class, plus any callers that pass it by name, for no gain. Before dropping the alias I need to check that no other `SettingsRepository` is imported in this file, because a second one would cause a clash, which may be why the alias was there. Nothing changes at runtime, so no new test is needed. A successful compile and the existing view model tests are enough.